A rewarded video ad can be shown and discarded at the same moment. The 2-second load timeout can fire while the ad is starting to show, which clears it and reports a timeout even though the ad is being displayed. The timeout decision and the show path need to agree, so that only one of them wins.

Right now two Bolts tasks touch the same fields with no coordination. The show task checks rewardVideoOb, calls showRewardVideo and then clears loading. The comment there says this ordering lets the timeout task see showing and not fire. The timeout task sleeps 2000 ms, then checks loading && !showing and, if that holds, clears loading and nulls rewardVideoOb. Because the two check-then-act sequences can interleave, the timeout can read loading as true and showing as false, and then null the ad while it is being shown. Ordering alone cannot stop that, and without a lock there is also no visibility guarantee.

I'll wrap both critical sections in synchronized on RewardVideoAd.this. That is simpler than atomics, because several fields change together. Any other writers of loading and showing, probably the ad callbacks, still need a look, since they may also need the same lock. Holding the lock while showRewardVideo runs should be fine as long as it doesn't block. A test should pin down that when the timeout and the show overlap, the show is never nulled and no timeout is returned.